The in-app update handling in ClinicalOverviewActivity, and the same logic in the login screen and the update-check listeners, compares Play Core statuses against bare numbers such as 11, 6, 3, 2, 1 and 0. A reader cannot tell what "installStatus == 11" or "startUpdateFlowForResult(..., 1, ...)" means without looking up the library, and a comment already has to explain them. I want these checks to use the library's named values so the update flow is readable and easy to review, with no change in behaviour.

Today ClinicalOverviewActivity's install-state listener calls popupSnackbarForCompleteUpdate when the status is 11 and saves KEY_IS_UPDATE_CANCELLED as true when it is 6. checkForAppUpdate shows the same snackbar for status 11. When updateAvailability() returns 3, it resumes the flow with update type 1. LoginActivity has the same pattern. AppUpdateCheckAction and AppUpdateCheckListener compare availability against 2 and pass 1 and 0 to isUpdateTypeAllowed and as the chosen update type. Nothing is broken. The problem is that the magic numbers hide what each branch does, so the comments have to carry the meaning.

I'll swap each literal for the matching Play Core constant: InstallStatus.DOWNLOADED for 11, InstallStatus.CANCELED for 6, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.IMMEDIATE for 1 and AppUpdateType.FLEXIBLE for 0. Each file then needs imports from com.google.android.play.core.install.model. I'm not adding a shared wrapper or helper enum. These constants are plain ints that the library already exposes, so the compiled comparisons stay identical and there is no extra layer to keep in sync. I need to confirm each value matches the library's definition, and check that the other activities, not yet reviewed, that handle updates get the same treatment. The "Status 11" comment in ClinicalOverviewActivity could be reworded, but leaving it is harmless.

Because the values are equal, behaviour does not change. That includes the edge case where a critical update with only flexible allowed leaves the type null, so no flow starts. A test should mock AppUpdateInfo and InstallState to pin down three things: a downloaded status triggers the snackbar, a cancelled status sets KEY_IS_UPDATE_CANCELLED, and an in-progress developer-triggered update restarts the flow with the immediate type.